The comment row holder in the consult module finds its child views with raw numeric IDs such as 2131427606. These numbers are fragile: they break whenever the generated resource table changes, and nobody can tell which layout view each one means. The holder should look up the nick text, praise icon and count, user name, content, praise layout and reply text through the named resource IDs, so lookups stay correct and readable when resources change.

Right now CommentViewHolder casts the results of findViewById calls that use seven hard-coded integers, in the 21314276xx range. Only the Chinese inline comments say what each view is. Those integers hold only while the generated R table keeps its current numbering. Adding or removing any resource can shift them, and then the lookups return the wrong view or null, which fails at the cast or at the contentView.setTag("") call. The fix is to import com.example.examda.R and refer to R.id fields instead. This is the same cleanup that ReviewViewHolder and the NQ activities are getting. The review holder uses the same numbers for its name, time and content views (2131427606, 2131427608, 2131427613), so the comment holder should use those same shared names: review_view_holder_name_view, review_view_holder_time_view and review_view_holder_content_view. Giving them new comment-specific names would create duplicate IDs for the same views. The four remaining views get comment_view_holder_view through comment_view_holder_view_4.

I keep the behaviour the same: the same fields, the same casts, and the empty-tag setup. The layout XML probably still needs a look to confirm that each named ID exists there with the expected view type. In particular, comment_view_holder_view must be on a LinearLayout and comment_view_holder_view_4 on an ImageView. A test should inflate the comment row layout, build the holder, and check that every field is non-null, has the right type, and that contentView starts with an empty tag.